Chat DTO handling is scattered. Messages, bodies and originators come in as JSON with a "type" label, and turning them into domain chat messages goes through a separate mapper object that callers must remember to invoke. The goal is that the driver side decodes each message into the right subtype from its label, refuses labels it does not know, writes the label first when serializing, and maps DTOs to domain models directly from the DTO. This keeps the remote chat API small and the mapping tested.

Right now RemoteChatMessageApi unwraps each ApiResponse and passes the payload to ChatMessageMapper: toGetMessageResponse for the recent and paged fetches, and toChatMessage for the message returned by postMessage, followed by a non-null assertion. The mapping logic in app.chat is moving from that object to extension functions on the DTOs, so ChatMessageMapper probably no longer exists and this class has to switch to calling response.data.toGetMessageResponse() and response.data.message.toChatMessage(). That is a call-site rewrite only. The till and from arguments still pass through unchanged, and postMessage still asserts non-null on the mapper result, so its behavior on a null mapping stays as it is. I also need to update the class KDoc, which links to ChatMessageMapper and would otherwise point at nothing.

The other half of the work is decoding. The chat.di package needs Gson type adapter factories for the message, the body and the originator, all keyed on the "type" field. A test should build a Gson with those three factories and parse a GetMessagesResponseDto containing a CHAT message with a TEXT body and a SELF originator, plus an ANNOUNCEMENT with an IMAGE body and no originator. It should then map the result and check the subtypes, the body and originator values, and hasPrevious. It should also check that an unknown label like POLL throws JsonParseException instead of yielding null, and that serializing a Text body puts "type" first and leaves out the null link. Other callers of ChatMessageMapper still need a look.